The photo page menu section can't be exercised by the module's unit tests. Menu invalidation, the tip helper and the bubble window decoration are private, so tests can't reach them or check them. The postpone-inflation check also calls `isPresented()` as a function on the transition state, which no longer matches how that member is exposed. I want these parts reachable from tests in the same module and the section to build against the current transition state API.

Today `PhotoMenuSection` keeps `menuTextTips`, `tryInvalidateMenu` and `bubbleWindowDecoration` private. A test can only reach them indirectly, through lifecycle callbacks and menu updates. That makes it hard to assert things like "tips are suppressed while decorations are hidden or a menu action is executing", or that invalidation goes to `topMenuDecoration` when the photo page toolbar is in use. I'll widen them to `internal`, not public. That keeps them out of other modules' API while letting same-module tests reach them. It is the same approach the transition manager and container section are taking for their own private state. Nothing else about their behaviour changes.

Separately, the postpone-inflation check reads `state?.isPresented()`, but the transition state probably exposes `isPresented` as a property now. The transition manager is moving to property-style `isThumbnailReady`/`isContentReady` the same way. So this call site should use property access. The null handling must stay exactly as it is: with `!= true`, a null transition state still counts as not presented, and inflation stays postponed. Other call sites of these members across the project still need a look so they build too. Tests should pin that postponed inflation returns early for null and non-presented states and proceeds once presented. They should also cover the tips gating condition and that `tryInvalidateMenu` targets the toolbar path when `shouldUsePhotoPageToolbar()` is true.